The banner panel component's method for applying a banner message is being renamed, so UixBannerPanel no longer compiles against it. The field should still push its stored banner style to the panel, both when the panel is first built and whenever the style is later set.

UixBannerPanel keeps a ChatMessage called bannerStyle. It hands that message to its BannerPanel in two places. One is lazy creation: when guiPanel is null and now is true, the wrapped component is built at once and a BannerPanel is made with 15. The other is setBannerStyle, which forwards the message only if guiPanel already exists. Both call guiPanel.setBannerStyle, but BannerPanel's method is becoming setBanner, which probably takes the ChatMessage as the banner content. So both call sites must switch to the new name.

I keep this class's own public setBannerStyle unchanged, because outside callers may depend on it, and only retarget the internal calls. Any other code that calls BannerPanel's old method still needs a look. A test should check that a style set before the panel exists is applied when the panel is created. It should also check that a style set afterwards reaches the existing panel.